The application class is hard to read in places: SDK types such as the Fabric entry point, the Twitter auth config and kit, Crashlytics, Answers, and MultiDex are written out with full package paths inline, and the Answers instance is held in a variable called `core` that says nothing about what it is. This is a readability cleanup, part of a wider tidy-up in the app. The ask is for these spots to read like the rest of the file, with short type names and clear variable names, while crash reporting, event logging and multidex setup behave exactly as they do today.

Right now the class mixes two styles. Some SDK classes are imported normally: FacebookSdk, AppEventsLogger, MobileAds, Gson, ContentViewEvent and the Picasso types. Others are spelled out in full where they are used. In the crash-reporting setup inside the `mEnableCrashLatics` block, the code checks `io.fabric.sdk.android.Fabric.isInitialized()`, builds a fully qualified TwitterAuthConfig, and passes fully qualified Twitter and Crashlytics instances to `Fabric.with`. `attachBaseContext` calls `androidx.multidex.MultiDex.install`. The event-logging method stores `Answers.getInstance()`, again fully qualified, in a local named `core`, then calls `core.logContentView(event)`. Nothing is broken here. The inline paths just make these lines long, and `core` hides what the object is.

My plan is to import MultiDex, Crashlytics, Answers, Twitter, TwitterAuthConfig and Fabric alongside the existing imports, use the short names at the call sites, and rename `core` to `answers`. I prefer imports to keeping the paths inline because the paths show nothing that the imports don't. The one real risk is a name clash. `Twitter` is a common word, and the LoginInfo.LoginType enum probably has a `Twitter` constant, since the login screen switches on it. An enum constant in a `case` label is resolved against the enum, not against imports, so that should not matter. Still, I need to confirm this file has no other class or field named Twitter, Answers, Fabric or Crashlytics that the new imports would shadow or conflict with. The `answers` local is new, so it clashes with nothing.

Behaviour has to stay exactly the same: the `Fabric.isInitialized()` guard, the placeholder consumer key and secret, the kit order passed to `Fabric.with`, and the content-view attributes all stay as they are. No test can observe a change from renaming, so a clean compile is the main check. Beyond that, a smoke test with `mEnableCrashLatics` on should show Fabric starting once and content-view events still being logged. With it off, logging should remain a no-op.